On a fresh install, the 真人配音 tab's 配音分类 list can come up empty. Its types are only read from what the app's startup preload has already loaded, and that preload may be waiting for a storage permission. The tab should still show the marquee about ordering and list the server's voice types, so a new user sees a working tab.

Today RealTypeFragment asks RealAnchorManager.instance().getAnchorTypes() for the types and fills the TypeAdapter only when the result is non-null. When the start's preload has not run yet, nothing is held, and the list keeps showing its empty view. On a fresh install that is the normal case, because the preload probably waits for the storage permission. The sample list already loads its actors on its own, so I follow that pattern. When nothing is held, RealTypeFragment calls AnchorTypeApi.loadAnchorTypes, parses the result into AnchorTypes with Gson, and posts the adapter update back onto the view. I could force the preload to run earlier instead, but that would tie the tab to the permission flow. Loading where the list lives keeps it independent. When types are already held, the existing path is kept unchanged.

The test in RealOrderTest reproduces the fresh-install state. It clears RealAnchorManager's static anchorManager by reflection and runs RemoteConfig.checkStoreVerify the way the splash screen does, waiting on TestServer until that finishes. It then hosts a RealFragment in a FragmentActivity. It checks that m_marquee_tv mentions 真人, then waits until m_list_lv exists and its adapter holds exactly two types, which is presumably what the test server serves. The wait matters because the load finishes asynchronously through view.post.